The generated protobuf message class for PKArenaRuneItemInfo calls ByteString through cryptic single-letter members for its string fields. The byte getters call `ByteString.j(...)`, and the byte setters call `value.t()`. Those names don't match the public protobuf-lite API the rest of the protocol classes are moving to, so the class is hard to read and probably won't build against a standard protobuf runtime. I want every string field's bytes getter and setter to use the normal, documented ByteString UTF-8 conversions, with behaviour unchanged.

Today each string field in PKArenaRuneItemInfo has a pair of byte accessors. These fields are resourceName, overlayResourceName, runeConfigInfo, runeID, runeName and bulletResourceName. The getter, for example getResourceNameBytes, wraps the stored String with `com.google.protobuf.ByteString.j(...)`. The setter, for example setResourceNameBytes, first calls checkByteStringIsUtf8 on the incoming value and then stores `value.t()`. From the context, `j` builds a ByteString from a String and `t` turns a ByteString back into a String, because that is the only thing these accessors can be doing. The names themselves give no clue, and they are not part of the documented ByteString surface.

The need comes from consistency with the rest of the protocol package. Sibling classes like SubMedal, Medal and AuthRoleMedal are being moved to the public names in the same sweep. In those classes `ByteString.j` becomes `copyFromUtf8` and `.t()` becomes `toStringUtf8()`. The same sweep also renames MapFieldLite and ProtobufList members, such as `isMutable()`, `mutableCopy()`, `isModifiable()` and `emptyMapField()`. If this class keeps the short names, it stays tied to whatever runtime exposes them and won't compile against the standard protobuf-lite library once the others are converted.

I'm choosing a direct rename to `ByteString.copyFromUtf8` and `toStringUtf8()` rather than anything more elaborate. These are exactly the protobuf-lite methods for UTF-8 encoding and decoding. checkByteStringIsUtf8 already guards the setters, so `toStringUtf8()` only ever sees valid UTF-8. I could also have regenerated the whole file from the .proto with protoc, but that would touch far more of the class than needed and could drift from the surrounding hand-maintained style. Keeping the edit to these twelve call sites makes it easy to review.

On edge cases: an empty string round-trips to ByteString.EMPTY and back to "", the same as before, assuming `j`/`t` were these conversions. The setters keep their checkByteStringIsUtf8 call, so invalid UTF-8 is still rejected before the conversion runs. Field numbers, the parseFrom methods and the other accessors stay as they are. runeEffectInfo (field 5) and field 6 don't get this treatment in the parts I'm editing. They are probably not plain strings, or they have no bytes accessors, but I should still check them for any leftover short-named calls.

Beyond this file, I still need to look through the other generated classes in the package for remaining `.j(`, `.t()`, `.b`, `.c()` and `.e()` uses on protobuf types, so the whole module converts together. I should also confirm that the protobuf-lite dependency version in the build provides copyFromUtf8 and toStringUtf8. Those have existed for a long time, so that should be a formality.

A test should pin down the round trip for each of the six string fields. It should set a non-ASCII value through the bytes setter, read it back through both the String getter and the bytes getter, and assert that the bytes equal the value's UTF-8 encoding. A second case should pass invalid UTF-8 bytes to a bytes setter and assert that it is rejected. A serialize/parseFrom round trip of a populated message would also catch any accessor I missed.